WebViewDestination checks its url argument for null and compares urls in equals through a helper class with the unclear name Mc1. This hides what the calls do. It should use the standard Kotlin runtime helpers instead, matching the other classes, without changing behaviour.

Right now the constructor calls Mc1.g(url, "url") before storing the field. That is the null rejection the class comment promises. equals uses Mc1.b(this.url, that.url) to compare the two urls. The calls work, but the name Mc1 tells a reader nothing, so the contract is hard to see. I could switch to java.util.Objects with requireNonNull and equals. I would rather keep the same helper shape and point the calls at kotlin.jvm.internal.Intrinsics, keeping the g and b entry points, so the exception type and message for a null url stay as they are. I still need to confirm that the Intrinsics on our classpath exposes g and b with matching signatures.

The import goes into many other classes too, and their Mc1 calls probably need the same swap. That still needs a look, file by file. Once nothing refers to Mc1, it may be possible to drop it. A test should check three things: a null url still throws from the constructor, two destinations with equal urls are equal, and different urls make equals return false.